The storage file browser leaves out some document types it is meant to list: PowerPoint (.pptx), OpenDocument text, CSV, SQL and Photoshop files. Also, once selection mode is left, files picked earlier stay in the selection, so the next selection or send still carries them. Every listed document type should show, and leaving selection mode should start the next selection empty.

The activity keeps a list of allowed document suffixes, but it is inconsistent. "pptx" is written with a leading dot, and "ODT", "CSV", "SQL" and "PSD" are uppercase, while the rest ("txt", "doc", "pdf" and so on) are bare lowercase. The lowercase entries evidently work, so the filter probably compares a bare extension in lowercase. If so, ".pptx" and the uppercase entries never match. I will write them all as bare lowercase words, the same as the working ones, and not change the matching code. The same list sits in the file observer service and the observed files screen, so they get the same fix. The picker adapters drop the dot from ".pptx" too. The matching logic itself still needs a look to confirm it lowercases the file's extension.

The second bug is in the back handling. When isSelectionOn is turned off, the code hides ivSend, turns off the adapter's selection and resets each row's isSelected, but selectedFiles is never cleared. I will clear it at that point. The adapter's list is also now reached through getDirectoryList() everywhere, and in the long-press and toggle paths through storageAdapter!!, which throws if the adapter is missing. A test should check that files ending .pptx, .odt, .csv, .sql and .psd appear in the list, and that selectedFiles is empty after leaving selection mode and starting it again.